Saving a branded screenshot leaks bitmaps on some paths. When no new system screenshot is found, the captured screenshot is never recycled. If building the branded file throws, the loaded source bitmap is never recycled either. Also, when PixelCopy fails, the fallback capture runs off the UI thread even though it draws the decor view. Bitmaps should be freed on every path, and the fallback should run on the UI thread.

In the worker thread, the early return for a null `target` calls `onSuccess(null)` without recycling `screenshot`. Every time the detector fires but no fresh system screenshot turns up, that bitmap is left for the GC. Further on, `sourceBitmap.recycle()` only runs if `createBrandedFile` returns normally. An exception jumps straight to the catch and skips it. So I'll recycle `screenshot` before the early return, and wrap the `createBrandedFile` call in try/finally so the source bitmap is freed either way. Whether the catch block also recycles `screenshot` when it fails still needs a look.

In the PixelCopy callback, `fallback()` is called directly on the handler thread. The fallback draws the decor view, and view drawing belongs on the UI thread. Rather than posting a separate runnable, I'll have the callback produce null on failure and compute `finalBitmap ?: fallback()` inside the existing `runOnUiThread`. `quitSafely` still runs on the handler thread first. A test should check that the fallback runs on the main thread when the copy fails, and that no bitmap is left unrecycled when no target is found or branding throws.